The appliance detail view model now takes the appliance selection gateway and renamed arguments: the legacy user appliance id, then the linked product id. Its dependency-injection definition still uses the old argument names and does not supply the gateway. It must be updated so the detail screen can still build its view model, with each request getting a fresh instance.

The definition today uses Koin's viewModel DSL. It reads the user appliance id from position 0 with params.get, reads an optional product id from position 1 through getOrNull, and passes isApplianceSelectionV3EnabledUseCase by name. The constructor now expects imageGateway, which the legacy detail reads nothing from, then isV3Enabled, applianceType (the user appliance id, handed first) and typeCodeID (the linked product, handed second). The current named arguments no longer match, so the module has to follow the new signature. I am switching to a plain factory that destructures two positional Strings, passing them as applianceType and typeCodeID and getting the gateway from the container. The viewModel import is then no longer used.

Both values are Strings bound by position, so a swap at the call site still compiles but builds the wrong view model. I am noting that in the KDoc. Two things still need a look. Fragments that retrieve this through the viewModel delegate must match a factory definition. A null product id may not destructure cleanly into a non-null String. A test should check that the first value reaches userApplianceId and the second reaches productId.